RoundImageViewTwo copies CircleImageview's whole circular-crop drawing code just to shrink the image so its border rings fit. Because two copies can drift apart, the ringed view should reuse the base circle drawing. It still needs to draw its image inside its rings exactly as it does today.

Today CircleImageview.onDraw takes the radius as half the shorter padded side, centre-crops the bitmap into a BitmapShader and draws a circle. RoundImageViewTwo extends ImageView and repeats all of that: bitmap conversion, matrix and shader. The one real difference is that it shrinks the image radius by rings × borderThickness, where a ring counts only if its colour is non-zero, clamps the result at 0, and then draws the rings on top. I want the base class to own the image drawing and expose a single overridable hook for how much width to leave around the image. CircleImageview returns 0 for it, so its output stays the same.

The base radius becomes max(half the short side minus the hook's value, 0), so the clamp at 0 still holds when the rings are thicker than the view. RoundImageViewTwo then extends CircleImageview, overrides the hook, calls super.onDraw and draws only its rings, keeping its own null-drawable and size guards. Its ring geometry uses the full radius, not the image radius. One thing I still need to check is whether the ImageView constructors line up across the two classes. A test should compare image radii against the old behaviour with zero, one and two rings, including rings thicker than half the view.